After a book restore on the My Books screen, the app can get stuck restarting the restore. If the restore fails, or succeeds but finds no books to list, the "restore" preference stays set. Every later recreation of the activity, such as a rotation, then starts another restore. A second problem is that the store-loading task and the restore task share one progress dialog, so one task can dismiss the other's spinner and leave its own on screen. The restore should clear its pending state whenever no restored-books list is shown. Each task should close only its own progress dialog, and a restore should not carry over book names from an earlier run.

In onCreate, MyBookStoreTask always runs, and BookRestoreTask runs again whenever savedInstanceState is non-null and the "restore" preference is true. BookRestoreTask.onPreExecute commits that flag before any network work. The flag is only removed by the Ok button of the restored-books list. That list appears only when onPostExecute gets "Splash ok" and bookRestore is non-empty. Any other result, or an empty list, leaves the flag set. The next recreation restarts a restore that already finished.

The dialog problem comes from the single shared `dialog` field. Both tasks assign a new ProgressDialog to it in onPreExecute and call dialog.dismiss() in onPostExecute. When both tasks run, as they do on a recreated activity with the flag set, the second onPreExecute overwrites the field. Both tasks then dismiss the second task's dialog, and the first task's own dialog is never dismissed. I'll give each task a private ProgressDialog that captures the instance it created, and dismiss that instance. I'll still assign `dialog`, because other code probably reads it, and it then means "the last one shown". Replacing the shared field entirely would mean checking every other use of it, which I'd rather not take on here.

For the flag, onPostExecute will remove "restore" and commit whenever the result is not "Splash ok" or bookRestore is empty. It does this right after dismissing the progress dialog, so the Ok button stays the only exit in the one case where a list is shown. I'm assuming result is never null. The current code already calls equalsIgnoreCase on it, so I won't change that here, though doInBackground deserves a quick look. I'll also clear bookRestore in onPreExecute. The list is a field and survives across executions, so a rerun could otherwise show stale names or skip the empty-list path. The comments in onCreate and onPostExecute describing when the flag is removed also need updating.

Tests should pin down these cases. A failed restore leaves no "restore" preference. A successful restore with no books also clears it, and rotating afterward starts no new restore. A successful restore with books keeps the flag until Ok is pressed. When both tasks run together, both spinners close however the tasks finish relative to each other.